When a collector of a requirement's state flow stops collecting, its listener never leaves the requirement. Later refreshes keep sending to a closed flow, and the requirement holds on to it. A closed flow should be fully removed, including from the one-time listeners when it was registered as non-sticky. The refresh path also needs to read the computed pair through Kotlin's `Pair` accessors so it compiles.

ProducerFlow registers a ProducerScope with the CachedRequirement under the `listeners` lock and keeps the channel open until it closes. The requirement keeps three related structures: the `listeners` collection, an `allListeners` array snapshot that refresh probably iterates, and an `onceListeners` array. A non-sticky flow probably sits in `onceListeners` as well. Nothing on the requirement undoes a registration, so the awaitClose side of ProducerFlow has nothing to call. I'll add a final `unregister(flow, sticky)` that synchronizes on `listeners` like registration does. It removes the flow, rebuilds `allListeners` from what remains, and, only when not sticky, copies `onceListeners` into a list, drops the flow and stores a fresh array.

I replace the arrays rather than mutate them, so a refresh already holding an old snapshot still sees a consistent array. Removing an absent flow has to be harmless, since a once-listener may already be gone by close. While I'm here, `compute` returns `kotlin.Pair`, whose values are read through `getFirst()` and `getSecond()`, so refresh must use those. A test should close a sticky flow and a non-sticky flow, then refresh and check that neither receives anything. Closing twice should not throw.